The lambda's kind 1 and kind 5 branches cast their captured owner to ProgressDao and CourseDao. The callers now pass a StudentDao and an ItemRefresher. Running these branches needs the right owner type, or the casts fail at runtime and the cached insert never happens.

Today, kind 1 in LazyContentLambda casts this.first to ProgressDao, and kind 5 casts it to CourseDao. Each then checks the connection and calls the owner's cache.H(connection, list). ItemRefresher.refreshItems already builds LazyContentLambda(5, refresher, values), so the object arriving in kind 5 is an ItemRefresher. It is probably not a CourseDao, which means that cast would throw ClassCastException. For kind 1, the owner the callers now hand in is a StudentDao, which DaoFactory creates for case 0. The fix is to make each cast match the real owner, StudentDao for kind 1 and ItemRefresher for kind 5. I keep the local variable names and the rest of each branch as they are.

The kind 1 code still reads a cache field from the owner. Given the comment about the cache field's H, I need to confirm that StudentDao has a cache field whose H accepts a connection and a list. ItemRefresher.cache is an EntityInsertAdapter(4), so I should also check that its H takes the same arguments. Kinds 3, 4, 6 and 8 repeat this shape with other owners, so they need a look for the same stale casts. A test should run refreshItems and the kind 1 path end to end, confirm there is no cast failure, and confirm the list reaches the cache insert.